Across the live-streaming screens, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, GSLocalVideoView, VoiceLineView and Button in PureVideoLiveActivity's initView. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a layout's view type changes. The wanted outcome is the same lookups with the casts dropped, the bound types unchanged, and no change in behavior.

In initView, PureVideoLiveActivity binds mLocalVideoView_ly, mLocalVideoView, voiceLineView and btn_start_live through findViewById, each wrapped in an explicit cast to the field's type. The neighbouring mic_view_ly lookup already has no cast. This suggests the activity's findViewById is the generic form that infers its return type from the assignment target, so the casts add nothing. I plan to drop them and let inference pick the type from each field's declaration. Holder classes such as PortraitLiveHolder, PublishLiveVideoHolder, MoreIdcHolder and VoteReceiverHolder get the same cleanup. Their own findViewById, and the ViewHolder-style view.findViewById calls, still need a look to confirm they are generic. If one of them returns a plain View, removing the cast would not compile.

Behavior stays the same. With an inferred type, a mismatch between the layout and the field still fails at runtime with a ClassCastException, now raised by the implicit cast at the call site. Nothing else in initView changes: listeners, setHardEncode, the focus manager wiring and setFourToThreeSize are untouched. No new test is needed. A clean build plus a smoke run of each affected screen confirms that every view inflates and binds as before.